On the piglet manage screen, swiping to remove ear tags quickly loses removals. If a second item is deleted within the short slide-out animation window, the first deletion is silently dropped and only the last tapped item ends up in the removed list. Also, an item removed while the search box has text stays in the main list until the search is cleared, and the choice of list depends on the search text at the moment the delay ends, not on where the tap happened. Every delete the user performs should take effect, from either list, and the main list should stay consistent.

Right now both adapters' onDelete handlers do the same thing. They start the slide-left animation, store the position in deletePosition, cancel any posted runnable and post it again after 300 ms. The runnable then checks isDoQuery to choose between mSearchList and mData, moves the item at deletePosition into mRemoveList and notifies. A second tap inside the 300 ms therefore cancels the first removal outright. Only the last position survives, so the user sees an item animate away and it never gets removed. Because the list choice reads isDoQuery when the runnable fires, a tap in one list can also index into the other if the search text changes during the delay.

I want to keep the delay so the animation still plays, and also keep a single posted runnable instead of a queue of them. If a removal is already pending when a new tap arrives, I cancel the callback and run the pending removal right away. That shifts indices, so I capture the tapped item object before flushing and look up its new position with indexOf. If it is gone (it was the item just removed), there is nothing more to do. Otherwise I schedule it. A helper, deleteLater, takes the list, the position and whether it came from search, and both onDelete handlers call it. I also need two new fields. movePending records whether the runnable is posted, because the runnable is a non-null field and cannot tell me that. deleteFromSearch records which list the position belongs to, so isDoQuery no longer drives the removal.

For a search-side removal, the runnable removes the item from mSearchList, adds it to mRemoveList and also removes it from mData by object, then notifies both adapters. The main list then matches right away instead of waiting for the search to clear. The old comment says the purge happens on clearing the text. Whatever code does that should still be harmless when the item is already gone from mData, but I should look at it to confirm it doesn't double-add to mRemoveList or depend on the item still being there. The comment on isDoQuery also needs trimming, since it no longer picks the list.

Some edge cases. Both lists may hold the same object, and that is what makes removing by object from mData correct. If the pending removal came from the other list than the new tap, indexOf on the tapped list still gives the right new index. The runnable clears movePending before doing any work, so a flush leaves the state consistent.

Tests should check several things. Two deletes inside 300 ms must both end up in mRemoveList, in tap order, with the right items removed. A delete right after another on a lower index must remove the intended item, not its neighbour. A search-side delete must also drop the item from mData. Toggling the search text during the delay must not change which list is affected.